On the price details screen, the tax line can show amounts even when the compulsory-insurance (force) fee is missing. A force fee of "error" counts as valid, and the car-ship tax alone decides what the line shows. The tax line should show amounts only when both the force fee and the car-ship tax are real values. Otherwise it should show the not-yet-due text.

Two crashes and dead ends also need fixing. The screen crashes when there is no price bean. If the quote's created time cannot be read, the OK button does nothing. It should open the order screen instead.

Today the cost-details loop in PriceDetailsActivity sets `flag` in two places. Case 10 sets it from the force fee, and case 11 sets it from the car-ship tax. Each case simply assigns `flag`, so whichever comes later in `cost_details` decides whether the tax line shows amounts. The checks also differ. The car-ship tax rejects "0", "error" and the empty string, but the force fee rejects only "0" and the empty string. So an "error" force fee counts as present. The path that reads from `insurancePriceBean` has the same problem: its car-ship tax check runs last and overwrites whatever the force-fee check decided.

The wanted rule is that both values must be valid. I can get that without new state. First, case 10 also rejects "error", so both checks agree on what "no value" means. Second, case 11 and the bean's car-ship tax check both require `flag` to already be true before they set it true. I prefer this to a separate boolean per fee, because `flag` is already the one value the tax line reads later. The loop version depends on the force fee coming before the tax in `cost_details`, and I'll say so in the comment. I still need to check whether the server always sends them in that order. If the tax came first, the force-fee case would decide alone.

Next is the crash. `tvBusinessPrice.setText` uses `insurancePriceBean.commerce_fee` before the existing null check on `insurancePriceBean`. A null bean therefore throws. The smallest fix is to guard that one call with the same null test. The block right after it already handles a null bean, and I leave that block alone. The total price line keeps showing `insure.price` as received.

In `onOkBtnClick`, a quote result with a `created` time is checked for age before the order screen opens. A `ParseException` only prints the trace, so the button silently does nothing. The sensible reading is that an unreadable time is the same as a missing one. The code already opens `AddOrderActivity` directly when there is no created time, so the catch block should start it with the same bundle. I'll also update the method's doc comment to say "readable created time".

Tests should pin down several cases:
- In `cost_details`, a force fee of "error" or "0" with a valid tax gives the not-yet-due text.
- A valid force fee with a tax of "0", "error" or empty gives the same text.
- A valid force fee and a valid tax give amounts.
- On the bean path, a force fee that fails its check with a valid `carshiptax` leaves the not-yet-due text.
- Opening the screen with no price bean does not crash.
- Pressing OK with a `created` value that does not parse opens the order screen with the same extras and no dialog.

The test helpers being tidied alongside this, such as `offline`, probably won't be needed for these cases, since none of them need the network down.